Editing an existing host resource XML file in the configuration folder is not picked up by refresh. Only adding or removing files changes the folder's own timestamp, so an edited credential such as a userId stays stale until restart. Refresh should reload whenever the folder or any file directly inside it has changed.

After the first successful load, HostResourceConf sets configFile to the directory and records dir.lastModified() in lastModified. refresh() then reloads only when configFile.lastModified() is greater than that value. On most filesystems a directory's mtime changes when entries are created, deleted or renamed, not when a file's contents are rewritten in place. So an edit to 1.xml goes unnoticed. I want one small static helper that returns the maximum of the directory's timestamp and each direct child's lastModified(). I use it both where firstTime records the baseline and in both places inside refresh(), so the comparison and the stored value always agree.

listFiles() returns null for a plain file or an I/O error, so I guard that and fall back to the file's own timestamp. This also keeps the null-configFile path and a single-file configFile working. I only scan one level because the load reads files in that directory. If a file is deleted, the directory mtime still moves. The comment near firstTime needs updating too. The test should edit 1.xml, push its mtime into the future so timestamp granularity can't hide the change, call refresh(), and assert that the userId is now "admin".